The Desert Pillager Tamer's tick procedure no longer compiles. The mod's registries for mob effects and particles now hand out deferred, registered suppliers instead of plain static instances, and this procedure still reads GODS_SHIELD and GODS_SHIELD_PARTICLE the old way. It also still imports the particle registry class under its old name. Until this is fixed, the build fails. The mob's rare burst of gods-shield particles and its short self-applied shield effect need to keep working exactly as they do now against the current registries.

In its random branch, the procedure calls sendParticles (the `m_8767_` method) on a ServerLevel with `YoureSeeingDungeonsModParticles.GODS_SHIELD_PARTICLE`. It passes 30 particles with spreads 0, 0.1, 0 and speed 0.2. It then gives the entity a MobEffectInstance of `YoureSeeingDungeonsModMobEffects.GODS_SHIELD` for 80 ticks at amplifier 0, with ambient and visible both false. Those fields are no longer bare values. The effect and particle type are now registry suppliers, and the particle class is probably renamed to `YoureSeeingDungeonsModParticleTypes`. Both references therefore break.

The shield spell procedures and the Piercer of Gods procedure are already being converted to one pattern. The effect is read with `.get()`. The particle is read through `YoureSeeingDungeonsModParticleTypes.GODS_SHIELD_PARTICLE.get()` and cast to SimpleParticleType before it goes to sendParticles. The cast is needed because the supplier probably exposes a general ParticleType, while sendParticles wants particle options. I'll use the same pattern here rather than change the registry's generic type, which would ripple further. That means swapping the import and adding SimpleParticleType.

The counts, spreads, speed, duration, amplifier, flags and the chance checks all stay as they are. Calling `.get()` during entity ticks is fine because registration has finished by then. A test should spawn the mob on a server and force the branch. It should then check that GODS_SHIELD is applied for 80 ticks at amplifier 0 without a visible icon, and that the particles reach clients. Other users of the old particle class still need a look.